The lifecycle observer classes in the browse and nearby screens are hard to read. They use names like `switchingField`, `o`, `obj` and `it`, and they carry leftover trailing comments naming the interface. A maintainer wants clearer, consistent naming across these observers and the related runnable, so that what each value and selector means is obvious from the name. The behavior must stay exactly as it is.

`IndexedObserver` dispatches on an int field called `switchingField`. A value of 0 casts the target to `AllFragment` and pushes the emitted Boolean into the binding's `swipeRefreshLayout` when the binding and the layout are non-null. Any other value casts the target to `MainActivity` and adds its `destinationChangedListener` to the emitted `NavController`. The name `switchingField` says nothing about meaning, and the parameter `o` is just as opaque. `RefreshRunnable` already uses `kind` for the same int-selector pattern. So I'll rename the field and the constructor parameter to `kind`, rename the callback parameter to `value`, and drop the stray `// androidx.lifecycle.Observer` comment. The Javadoc on the field already explains the 0-versus-other split, so it can stay.

I'll apply the same cleanup to the sibling observers and to `RefreshRunnable`. That means `value` as the onChanged parameter, `binding`/`stateView` instead of numbered duplicates, and no interface-name comments. In `RefreshRunnable` the local copy of `kind` can go, because it only shadows the field.

This is a rename only. Casts, the null checks on binding and view, and the unboxing that throws on a null value all stay the same. `kind` is a public field, so any outside code that reads `switchingField` probably needs a look. Tests only need to confirm unchanged behavior: kind 0 updates refreshing, and any other kind registers the listener.